The share sheet on the scale measurement report still describes the WeChat destination (session chat or timeline) with its own report-specific scope type. The rest of the app now identifies these destinations with a shared type. The share flow should use that shared type end to end, so the report's share path matches every other share path. Sharing behaviour must not change.

In ActionClickListener, the share branch maps the clicked action id onto a ReportScope. The id "wechat_session" becomes SESSION, and "wechat_timeline" becomes TIMELINE. Any other id logs a warning, dismisses the sheet and leaves the share block. After a valid match it logs at INFO, dismisses the sheet and posts a TaskRunnable with code 18, the activity and the scope onto the binding's rootLayout. The mapping is correct. The only problem is that ReportScope is a local duplicate of the shared FeedType, which already has SESSION and TIMELINE. So I retype the local variable and both assignments to FeedType.

The posted runnable also has to accept a FeedType. TaskRunnable takes a ReportScope, so I post DispatchRunnable4 with the same code 18 and the same arguments. I keep the post after the dismissal as before. I still need to check that DispatchRunnable4's case 18 does the same share work on the activity that TaskRunnable's did, and that nothing else still uses ReportScope. The exact, case-sensitive id matching and the warn-and-dismiss path for unknown ids stay as they are. A test should click both known ids and check that the right FeedType reaches the share call after the dismiss. It should also check that an unknown id dismisses the sheet without sharing.